In StockJobsTest, the two warehouse batch-action tests repeat the same setup step for step. selectAllDeletesEveryListingShownAtOnce and chosenListingsAreTakenOutOfPublicView each reset the stub server, sign in, clear the cached warehouse list, open my warehouse through its schema link and wait for three listings. Any change to how that screen is reached has to be made twice and can drift. Both tests should share one setup, and their behaviour and assertions should stay exactly as they are.

Right now both tests begin with the same nine or so statements. They call StubServer.reset() and signIn(), set the warehouse list response on UserCompanyUtil to null, and grab the host activity from Ui.host(). They then hand "selvano://my_warehouse" to YFSchemaHelper and wait until an activity has been started. Next they build MyWareHouseDetailActivity from that intent with Robolectric, take the decor view, and wait until listOf(decor, 3) is non-null. Only after that do the two tests differ: one taps btnBatchDel, the other taps btnBatchNoOpen, and each expects the "请选中苗木" toast.

I plan to pull the shared block into a private static helper that returns the decor View. Neither test uses the activity reference afterwards, only decor, so returning the view is enough and keeps both call sites to one line. I'll keep the helper inside the test class rather than in a shared base or in Ui, because only these two tests need it, and a one-line doc comment can say what state it leaves the screen in. I considered a @Before method, but it would run for every test in the class, and the earlier tests, such as the price-toast one, need different setup.

The waitFor assertions must stay inside the helper, in the same order, so that a failure still points at the setup step that broke. Nothing outside these two tests changes. Running both tests should show that they still pass unchanged, which confirms the helper leaves the screen in the same state as before.